Several Robolectric UI tests repeat the same steps to reach the home screen of a returning paying user: go online, launch, mark a purchase, accept the consent, then relaunch. The new-user paywall path is also private to one test class. Every test should share one way to reach these starting points, so setup stays consistent and short.

The home, settings and servers tests each walk the same sequence: online(), launch(), wait(1), bought() on the first navigation host, click agreeButton on the SplashFragment, wait(1), then launch() again and wait(1). PremiumTest has its own private paywall() that goes online, launches, accepts the consent and waits three seconds. These copies can drift apart, and other tests cannot use the paywall one. I'll move both into the AppStart object as paidHome() and paywall(), next to launch() and wait(), so every test sees the same timing. A base test class would also work, but AppStart is already the shared entry point that tests import from.

AppStart now has to import SplashFragment. The callers drop their own copies and their now-unused imports (online, launch, bought, SplashFragment, NavHostFragment), and switch to paidHome() or paywall(). The existing tests should pass unchanged: paidHome() returns the second launch's host, and paywall() returns the host after the three-second wait.